CardDetailsActivity's default-code constant is being renamed, and SubscriptionSuccessCallback, along with the other callbacks and observers that read it, still uses the old name. They need to follow the new name so the project builds again and behaves as before.

Both callback paths in SubscriptionSuccessCallback read CardDetailsActivity.DEFAULT_CODE into a local defaultCode before doing their real work. One path passes the stored task's Boolean result to loadSubscriptionData. The other checks the token first and defers loading to onTokenValid. Once the activity exposes the constant as DEFAULT instead of DEFAULT_CODE, these reads no longer resolve. In the lines here, the local is only assigned and never used afterwards, so pointing both reads at DEFAULT should change nothing about behaviour, provided the renamed constant keeps its value. I still need to confirm that in the activity.

I am renaming the reference rather than keeping a DEFAULT_CODE alias, so there is only one name for the value. That means every reader has to move together. This includes CheckoutErrorObserver, UpdateFareCardProfileObserver, TokenRefreshTaskListener, SubscriptionRetryCallback and the CardDetailsActivity branch of ActivityResultObserver. ActivityResultObserver also reads SetUpAutoLoadActivity.ZERO, which is being renamed to DEFAULT_VALUE in the same sweep. A clean compile is the main check. A test should pin down that the success path still passes the task's Boolean result to loadSubscriptionData.